The method that lowers a product's stock by an ordered quantity is named like a harmless read-only getter. Readers and callers can easily mistake it for a lookup and call it freely, changing stock by accident. It should have a name that says it modifies stock.

Today `getStock(String productCode, String cant)` returns a float and, as its own comment says, subtracts the ordered quantity from the product's stock through a `bdAdapter` instance. It is called inside the loop that builds the order content string, once per detail line with `productCode` and `ordered`. The "get" prefix hides a write. A caller reading only the name would assume it has no side effects. That is dangerous, because the comment next to the call already warns that each call to getContent subtracts the quantities again.

I'm renaming it to `subtractStock` and leaving the body, parameters and return type unchanged. Splitting it into separate read and write methods would be a bigger redesign than this naming problem needs. The method is public, so I still need to search the project for any other `getStock` references and update them together. Any test should confirm the behavior is unchanged: one call lowers the stock by the given quantity and returns the same value as before. The repeated subtraction from getContent is a separate issue that still needs its own look.